The shared secure store's getters carry names that do not match what they hold, and the dispatcher reads them under those wrong names. The value checked as a "retry count" is really the cloud real-name auth mode, which the log line already calls it. The "force reauth" flag is really the game's login state. The exit dialog's payload is called a "pending auth code". The init flags have the same problem. Every caller should use accurate names so the login, exit and init logic reads correctly, with no change in behaviour.

Right now the dispatcher decides whether the user is logged in by reading SecureStore.getRetryCount(). A value of 1 means not logged in. A value of 2 defers to isSdkInitialized(). Any other value means logged in only when the encrypted union token is non-empty. The log line built just above already labels these values "cloudRealNameAuthMode" and "mode2IsRealName", so the store's accessor names contradict the code's own diagnostics. The same mismatch shows up in three other places. The report and community paths gate on getForceReauth() but fail with GAME_STATE_NOT_LOGIN. The exit dialog gets getPendingAuthCode(). Init passes isLoggedIn, isAutoRefresh, isConsentGranted and isGuestMode into InitParamsBean.

The cause is naming only. The store's fields were named for guessed purposes and the callers inherited those names. The gap matters most in the dispatcher, where a private isLoggedIn() sits next to SecureStore.isLoggedIn() even though the two mean different things. The store is being renamed to say what each field holds: cloudRealNameAuthMode, mode2RealName, login (read through isLogin), exitDialogData, welcomeFinished, firstInit, notifyFinished and gameUpdateCanceled. My job in this class is to move every call over to the new accessors without changing any logic.

I could add accurate-name aliases and keep the old getters. That would leave two names for each value, and the confusing isLoggedIn clash would stay. The fallback client and the cloud game proxy are switching to the new accessors too, so a clean rename across all callers is simpler and leaves nothing stale. I am also updating the Javadoc on the login decision so it talks about the auth mode and isMode2RealName rather than a retry count.

The risky spot is the positional constructor call to InitParamsBean. Its four booleans have to stay in their slots, so isLoggedIn becomes isWelcomeFinished, isAutoRefresh becomes isFirstInit, isConsentGranted becomes isNotifyFinished, and isGuestMode becomes isGameUpdateCanceled. The fallback bean and the proxy use the same order, which is a useful cross-check. The store's defaults carry over unchanged: firstInit is true like autoRefresh was, login and gameUpdateCanceled are false, and the 600-second interval stays. The persisted "open_id" and "union_token" keys keep their names, so stored data is unaffected. The null-to-"" handling for the exit dialog data stays. So does the limiter check running before the login check, which means the throttled path still answers with FREQUENTLY_CALLING_METHOD_ERROR or onExit(1) first.

Everything else that reads these accessors has to move as well. Other callers of the removed names would stop compiling, so the build will find any stragglers. I should still search for reflective or string-based access, although the store looks like it only uses plain static fields plus the two preference delegates.

Tests should pin down that behaviour stays the same. For the login decision, mode 1 must return false, mode 2 must return the mode-2 real-name flag whatever the token says, and any other mode must return true exactly when the encrypted union token is non-empty. The report-user-game-info and community-jump paths must fail with GAME_STATE_NOT_LOGIN when isLogin is false and go ahead when it is true. The exit dialog must receive "" when the data is null. A test should also capture the InitParamsBean and check that each of the four flags lands in its expected position.